The calibration screen's state fields and handlers have misleading names. For example, errorCount actually counts statuses, and a dialog listener called CancelSendListener confirms lying down. This makes the measuring flow hard to follow and easy to break. The names should say what each piece really does, and behaviour should stay exactly the same.

In the fragment, errorCount is not an error tally. It counts incoming device statuses. SensorListListener uses it to take the baseline on the third status, then caps monitoring at ten. timeoutCount counts occupied readings up to five. sideSelected is really "user confirmed lying down", and connectionFailed is what handleConnectionFailure checks before showing its message. The tasks posted to the UI thread are misnamed too: DisconnectTask posts the lie-down prompt and RetryConnectTask shows results. I'm renaming all of these to match their behaviour: statusCount, occupiedCount, lyingDown, deviceFound, stopSearch, LieDownPromptTask, NoPresenceTask, ShowResultsTask and LieDownOkListener.

In this reconnect listener, that means resetting statusCount instead of errorCount and updating the doc comment. finished is still cleared and the progress logic is untouched. This is purely a rename. The thresholds of 3, 5 and 10 and every condition must stay identical. I still need to check other callers of the renamed method and classes. Existing flow tests should pass unchanged, in particular that reconnect zeroes statusCount and clears finished.